The budget screen's adapter is built on model types whose names and fields have nothing to do with budgets. Sections are PageResult objects whose expansion is driven by a field called active. Rows are WeightEntry objects whose label comes from word and whose amount comes from score. Anyone reading or changing the budget UI has to mentally translate these names, and mistakes are easy to make. The wanted outcome is that the adapter and its callers use budget-specific category and item types with descriptive fields. Behaviour on screen and in the saved payload must stay the same.

Today BudgetAdapter holds a List of PageResult sections. In onBindViewHolder it hides the nested item list and shows the down arrow when section.active is false, and otherwise shows the list with an up arrow. The nested BudgetItemAdapter holds WeightEntry rows. It sets the title from item.word and the amount text from String.valueOf(item.score). It then attaches a BudgetAmountWatcher bound to the position at bind time. The logic is fine. The problem is that the types look like they were borrowed from unrelated features, so "active" and "score" hide what the data really is: whether a category is expanded, and the budget value.

I want dedicated BudgetCategory and BudgetCategoryItem models, with expanded, name, itemId and value fields. Renaming the fields on PageResult and WeightEntry in place is an option the code suggests. But those classes may be used elsewhere under their current meanings, so separate types are less risky. The same cleanup is happening in the saving and attendance adapters, so this follows that pattern.

The adapter change itself is mechanical. I swap the imports, the list types and the constructor signatures. active becomes expanded, word becomes name, and score becomes value. I update the comments to match. The nested adapter still receives section.items by reference, so edits the watcher makes still land in the same lists the Budget activity reads. That depends on the new BudgetCategory keeping items by reference and not copying it, which I will make sure of. The Budget activity also has to change. Its categoryGroups list becomes List<BudgetCategory>. The save loop writes item.itemId and item.value into the "item_id"/"value" JSON. The grouping code builds BudgetCategoryItem and BudgetCategory in place of WeightEntry and PageResult. BudgetAmountWatcher probably reads and writes the row's amount through the adapter's items list, so it probably needs its type and field updated too. I still need to check that.

A test should pin down three things. A collapsed category hides the nested list and uses the down arrow, and an expanded one shows it with the up arrow. A row shows its name, and its value as String.valueOf text, for example 5.0 as "5.0". After an amount edit, the save payload carries the updated value under the right item_id, which confirms the shared list reference still holds.